The generated binding classes, TextBinding among them, override the data-binding lifecycle methods under one-letter names such as e, j, k, n and p. That makes them hard to read and easy to get wrong. They should use the standard readable binding method names, with behaviour left unchanged.

In TextBinding, e() reads dirtyFlags under a lock and applies the bindings. j() reports whether dirtyFlags is nonzero. k() sets the flags to 0x2L and then calls p() to schedule a rebind. n() always returns false. These are overrides of ViewDataBinding members, so the opaque names sit on framework hooks. A reader cannot tell which one executes bindings and which one invalidates. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the p() call becomes requestRebind. The bodies stay as they are.

Keeping the short names and adding readable wrappers would not work. The @Override methods have to match whatever the base class declares, so the base class probably needs the same renaming, and I still need to check it. Every other binding subclass has to move in step, or it stops overriding anything. That includes TopBarPublicBinding, which also forwards to its nested topBar through executePendingBindings, hasPendingBindings and invalidateAll. A test should check that invalidateAll makes hasPendingBindings return true and that onFieldChange still returns false.